The waveform view draws its background invisible, because the background colour has no alpha, so it is fully transparent. A silent recording, where the maximum absolute sample is zero, also breaks the drawing. The background should show as opaque white, and silent audio should draw a flat waveform.

In WaveformView, backgroundPaint is set to 0xFFFFFF. Android reads colours as ARGB, so that value has an alpha of zero and the paint draws nothing. The intended colour is clearly white, so I set it to 0xFFFFFFFF, giving the alpha channel 0xFF. I am not switching to Color.WHITE so that the literal style stays consistent with the other paints in the class. Separately, where the wave bitmap is built, gain is computed as 1.0f / waveformData.maxAbs. When every sample is zero, that yields infinity, and multiplying a zero sample by infinity gives NaN, which makes the bar geometry garbage.

I guard the division so that when maxAbs is greater than zero the gain is unchanged, and otherwise it is 0.0f. Every sample then scales to zero and the wave draws flat at the centre line. A negative maxAbs shouldn't happen for an absolute maximum, and it also falls to zero gain. Only this file changes, so I still need to check whether the waveformData producer has similar divisions. A test should check that an all-zero buffer renders without NaN coordinates and that the background pixels come out opaque white.